The capture button's click handler reads the current playback position from a shared field named AppState.videoWidth, and the width and height fields are named selectedIndex and selectedPosition. These names mislead anyone reading the capture-time code. The handler should read clearly, with fields named for what they hold, while still producing the same "seconds.milliseconds" capture time and starting the same background frame capture.

Right now the click handler builds owner.currentTime from AppState.videoWidth, which actually holds the playback position in milliseconds. PlaybackProgressRunnable writes it from videoView.getCurrentPosition(), and VideoPreparedListener does the same. For a non-zero value the handler takes the whole seconds, appends a dot and the remainder padded to three digits. For zero it falls back to a string copy made earlier through a throwaway str variable. Renaming the field to playbackPosition everywhere it is declared, written and read fixes the misleading name. The zero branch can then build its string inline, which removes the stray str variable without changing the result.

While I'm here, the StringBuilder log chains become plain concatenation. The task creation becomes new CaptureFrameTask(owner).execute(), which depends on CaptureFrameTask becoming AsyncTask<Void, Void, Boolean> so that a no-argument execute works without raw types. The reset in HomeTab and the width and height fields renamed to frameWidth and frameHeight move with it. A test should check that 12345 gives "12.345", that 50 gives "0.050" and that 0 gives "0". It should also check that the log's Float.valueOf parse still accepts each of these.